The generated DAO implementations for the station and area tables, including the railroad lookup by prefecture code, call Room's support classes through short, unclear method names such as `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` and `CursorUtil.b`. These do not match the public Room API, so the code is hard to read, hard to check against Room's documented behaviour, and probably fragile when Room is updated. The DAOs should use Room's named public methods, with the same queries, the same bindings and the same results as today.

Today `findAllByTdfkCd` builds "SELECT * FROM M_RAILROAD WHERE TDFK_CD = ? ORDER BY SORT_ORDER". It gets a statement from `RoomSQLiteQuery.d(1, _sql)`, binds the code or NULL at index 1, and runs a callable through `CoroutinesRoom.a(__db, _cancellationSignal, ...)`. The callable opens a cursor with `DBUtil.b(__db, _statement, false)` and finds each column by name through `CursorUtil.b`. The logic is fine, but these names say nothing, so a reader cannot tell which documented Room call each one is or what its arguments mean. The same pattern appears in the other DAO implementations, such as the garberia, small-area and area DAOs.

I will switch each call to its public Room name. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments swap: a bare rename would not compile, and neither would a mix-up that put the count where the SQL belongs. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `false`, because these are single read queries that probably ran outside a transaction before as well. `DBUtil.query` keeps its trailing `false`, and `CursorUtil.getColumnIndexOrThrow` replaces the column lookup, so a missing column still fails loudly instead of returning -1. I am renaming rather than rewriting the method bodies. The null binding, the presized `ArrayList`, the fresh `CancellationSignal` for each call and the cursor handling all stay exactly as they are. This keeps the change mechanical and easy to review.

The edge cases need care where the argument count is computed. In the garberia DAO, the IN lists are expanded with `StringUtil.appendPlaceholders(_stringBuilder, size)`, whose argument order is also reversed. One list is expanded twice for the EXCEPT, so `_argCount` must still equal the number of placeholders actually written, or binding runs past the end. An empty list still produces "IN()", which matches no rows. A null code is still bound as NULL, so the railroad query returns an empty list for it. The small-area and area DAOs also call another short-named helper to build their placeholders. It still needs a look to confirm it remains consistent with the new `acquire` argument order.

Tests should pin down behaviour, not names. `findAllByTdfkCd` should return the rows for a given code ordered by SORT_ORDER and an empty list for null. The IN-based queries should return the right rows for one code, for several codes and for an empty list. The queries with repeated lists should bind without an index error. Cancelling the coroutine should abort only that query.